Tapping "expand all" or "collapse all" on the tab details screen can misbehave. If the form has no elements, neither the success nor the error callback fires, so the caller waits forever. If the user taps twice quickly, only the last background run is cancelled when the screen closes, so earlier runs can still call back into a dead screen. Overlapping runs can also change the same elements and section counters at once, which can leave the expanded/collapsed counts wrong. Every call should finish with exactly one callback, and callbacks must not arrive after the screen is destroyed.

Today `expandAllGroupsInBackground` returns early when `getFlattenedElements()` is null or empty. The comment even says that neither callback runs. Otherwise it builds a `Completable` that sets `setCollapsed` on every element that can be toggled. On the first run only, it calls `initDependencies` and `initSectionCount`, then resets the expanded counter through `updateOnExpandToggledSectionCount`. It runs on `Schedulers.io()` and delivers to the main thread. The subscription goes into a single `mDisposable` field, and `onDestroy` disposes only whatever that field holds at the time.

I see three problems. First, the empty-list early return leaves the caller with no signal at all, so any UI waiting on the callback gets stuck. Second, each call overwrites `mDisposable`. If a second call starts before the first one finishes, the first subscription is no longer referenced, and `onDestroy` cannot cancel it. Its `onSuccess` can still reach a torn-down screen. Third, two io-thread runs can overlap. Both iterate and mutate the shared `Element` objects, and both can see `mIsFirstTime` as true, so dependencies and the section count could be built twice. Meanwhile the main thread calls `addCollapsedSection` and `addExpandedSection`, which do unsynchronized `--` and `++` on `mExpandedSectionCount` while a background run may be rewriting it.

For the empty case, I call `onSuccess` right away, since there is nothing to toggle and that counts as success. The callback then runs synchronously on the calling thread, which is probably the main thread, so behaviour matches the async path closely enough. For the lifetime problem, I switch to a `CompositeDisposable` and add every subscription to it. One alternative is to dispose the previous run whenever a new one starts. I reject that because it would silently drop the earlier caller's callback. It would also not reliably stop an action that is already iterating. A useful side effect is that after `dispose()`, anything added to a `CompositeDisposable` is disposed immediately, so a late call after `onDestroy` with a non-empty list simply never calls back.

For overlapping runs, I wrap the whole body of the action in `synchronized (this)`. That covers the element loop, the first-time initialisation and the counter reset. I also make `getSectionCount`, `getExpandedSectionCount`, `addCollapsedSection` and `addExpandedSection` synchronized so they share the same monitor, since the main-thread increments and the background reset touch the same field. I still need to check that `initSectionCount` and `updateOnExpandToggledSectionCount` only write these fields from inside the locked block. I also need to check whether anything else mutates the elements outside this lock. Holding the lock on the main thread is brief, but a main-thread counter call could wait while a long loop runs. I accept that cost.

One limitation remains. The lock serialises runs, but it does not order them. If two calls overlap, the io scheduler decides which one goes last, so the final collapsed state is not guaranteed to match the last tap. I am not fixing ordering here.

Tests should cover the following. An empty or null element list invokes `onSuccess` exactly once and never `onError`. Two back-to-back calls each deliver their own callback. After `onDestroy`, no pending callback fires, and a call with a non-empty list made after destroy never calls back. With two runs overlapping, `initDependencies` and `initSectionCount` happen only once. The expanded count ends at either zero or the section count, not some intermediate value.